Resource references in the mall app's list adapters and helpers go through a separate `AppResources` holder instead of the generated `R` class. Its nested groups are inconsistent: `LayoutRes2`, `IdRes2`, `Id`, `DrawableIds`, `Drawables`, `DrawableRes2`, `Color2` and `StringIds`. Files such as the footer, history and address adapters spell the same kind of id in different ways. That makes the code harder to read and search, and it is easy to pick the wrong group. These adapters and helpers should refer to layouts, view ids, drawables, colors and strings through the app's standard `R` class, and they should render exactly as they do now.

`MyFooterAdapter` gets all of its resources from `AppResources`. The layout passed to the `BaseQuickAdapter` constructor comes from `AppResources.LayoutRes2.item_my_footer`. The view lookups in the bind path use `AppResources.IdRes2`: `tv_time_date`, `im_goods`, `tv_goods_title`, `tv_price`, `tv_origin_price` and `tv_sale_num`. The coin and diamond icons for `money_type` 1 and 2 come from `AppResources.DrawableIds.coin14` and `zuanshi14`. `HistoryQuickAdapter` follows the same pattern. `AreaQuickAdapter` uses `AppResources.Id` for its ids, not `IdRes2`, and adds `Color2` and `Drawables`. `CommentListHelper` pulls in `Color2`, `StringIds` and `DrawableRes2`. Why the groups carry suffixes like "2" is unclear, and nothing in the code explains why one file reaches for `Id` and another for `IdRes2`.

The problem is that this holder is a second naming layer over resources the build already exposes through `R`. A reader has to know which nested group holds a given id before finding it. A new resource would also need an entry in the holder as well as in XML. The Android tools that navigate from code to layout or drawable work on `R` references and are probably weaker through the indirection. I want each of these files to name `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` directly, with the `com.brimevex.mall.app.R` import replacing the `AppResources` import.

One alternative is to keep `AppResources` and just normalise its group names. That still leaves a hand-kept mirror of generated constants that can drift. `R` is the source of truth, so pointing at it directly removes the layer. `CommentListHelper` already imports `R2`, probably for annotation-based view binding that needs constant values. I leave `R2` as it is and only switch the `AppResources` uses in that file to `R`. I also leave the deprecated `Resources.getDrawable(int)` calls alone, because changing them is unrelated to this task.

Behaviour has to stay identical. That holds only if every `AppResources` constant currently resolves to the same value as its `R` counterpart, which is probably true but worth confirming for each name I touch. Nothing else in the bind logic changes. In `MyFooterAdapter` the date still shows only when `createTimeFormat` is non-empty and the item's flag is set, and goes GONE otherwise. The title is still hidden for an empty `goods_name`. The `money_type` switch still picks the plain, coin or diamond style with the "已售" or "已兑换" unit. Ids that only exist in a library module must not be redirected to the app's `R` by mistake.

The same replacement applies to the history and area adapters and to `CommentListHelper`, and other files still using `AppResources` need a look. Whether the holder can be deleted depends on there being no remaining references. I do not decide that until a project-wide search comes back empty.

A compile is the first check, because every `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string` name must exist. Beyond that, a test should bind `MyFooterAdapter` rows and pin down:
- the date view is GONE for an empty `createTimeFormat`;
- the title is hidden for an empty name;
- a row with `money_type` 1 carries the `coin14` compound drawable;
- a row with `money_type` 2 carries `zuanshi14`.

That confirms the references point at the same resources as before.